The video tab screen has two problems. It refers to helpers under names that don't match the libraries the app depends on, such as an unclear `b_2` class, a bare `pager` package and `EventBusManager`. As a result it doesn't build against the real dependencies. Fix this alongside the other screens that share the same problem.

Behaviour is also broken. When the home tabs fail to load, the screen tries to refresh the video source package. If that refresh fails, finds nothing, or finds the local package already current, the user is left on a blank or loading page. In every such case the user should see the failure state.

`VideoFragment` currently imports its pager items, event bus, colour helper, status bar helper, thread helper and annotations from unclear short package names. These don't line up with the real dependencies. The same is true of `b_2.l()`, `b_2.A()` and `LogUtils.p`. I am mapping each one to the library the call site clearly needs:
- SmartTabLayout's v4 `FragmentPagerItem`/`FragmentPagerItems`
- greenrobot's `EventBus.getDefault()` with its `Subscribe`
- `ContextCompat.getColor`
- `BarUtils.setStatusBarLightMode`
- blankj `ThreadUtils`
- androidx annotations

The blankj calls map the same way. `b_2.l()` and `b_2.A()` become `AppUtils.getAppPackageName()` and `getAppVersionCode()`, because those are the package and version arguments `getAPPJarResource` expects. `LogUtils.p` with a tag becomes `LogUtils.eTag`. `PlayV2Fragment`, `BrameniaPlayer` and `PlaySetTitleAdapter` are being moved onto the same real names, so this screen should match them.

The behavioural problem is in `loadJarResource(boolean isLoadTab)`. The tab loader calls it with `true` on "home fail", expecting a fresh VIDEO jar to rescue the screen. Today only the `onSuccess` download path does anything visible. All of these cases return after at most a log line:
- the request is not a success
- the list is empty
- no "VIDEO" entry exists
- the local jar version already equals the server's
- the download itself fails

Nothing ever calls `showFailure()`, so the page hangs in whatever state it had. I'm adding `showFailure()` to each of those branches, guarded by `isLoadTab`. When the call is only a background refresh with `isLoadTab` false, the tabs are already up, and flipping the page to a failure view would be wrong.

The version-equal case needs a judgment call. A matching version means re-downloading cannot fix anything, and the tab load has already failed with the current jar, so failure is the honest state to show.

Two edge cases need care. If the server returns more than one "VIDEO" entry, the loop could call `showFailure()` more than once. That is probably harmless, since it only sets a view state. Also, `onFailure` from `UVideoJarLoader.downloadJar` may arrive off the main thread. I need to check which thread that callback uses, and wrap the call in `ThreadUtils.runOnUiThread` if it isn't the UI thread, the same way the tab loader already does for `showEmpty`/`showContent`.

The lifecycle argument to `getAPPJarResource` changes from `bindToLifecycle()` to `this`. I still need to confirm what type that parameter takes in `RemoteRepository` and that the fragment satisfies it.

The tab width currently uses `-100`. That is not one of `ViewGroup.LayoutParams`' special values, so I'm setting it to `WRAP_CONTENT`, which is what sizing each tab to its title means.

The `onStart`/`onStop` register and unregister pair now goes through `EventBus.getDefault()`. The `@Subscribe` methods must use the greenrobot annotation, or registration throws because no subscriber methods are found.

For tests, I want to cover `loadJarResource(true)` with each non-success outcome: request failure, empty list, no VIDEO type, equal version, and download failure. Each should end with the failure view. The same inputs with `false` should leave the view untouched. A successful download should still initialize the loader, reset the index to 0 and store the new version. I'll also check that tabs end up `WRAP_CONTENT` wide, and that the fragment registers on start and unregisters on stop without an exception.